The event subscriber for the Mine screen does not line up with MineActivity. After an avatar upload it tries to redraw the avatar and the blurred background, and on index 800 it tries to refresh the user's data. It does both through members that MineActivity probably no longer has, so it likely does not even build. It should use the activity's real image loader, views, flag and login method, so a new avatar appears at once and event 800 still refreshes only once before falling back to the login screen.

Today the subscriber saves the new "original" URL under HEADICON. It then calls imageLoader.display with mineActivity.headImage, mineActivity.headBackground and a defaultHeadRes fallback. When there is no icon, it sets R.drawable.head on headImage and an alpha of 250 on headBackground. For index 800 it checks pendingRefresh, clears it and calls refreshUserInfo. The activity probably holds a Universal Image Loader instance, whose call is displayImage(url, view, options). It also probably names its views m_headImage and m_headImageBreak, keeps its options as imageLoaderConfig, and tracks the one-shot refresh with isShowMineData, re-fetching the user through loginWithPassword. So the subscriber is calling into an API the activity does not expose. I'd rather point the subscriber at the activity's real members than add shims to MineActivity that rename fields or wrap display around displayImage. That keeps a single loader API, the same one the new adapters already use with DisplayImageOptions. Fallback drawing then comes from imageLoaderConfig, not from a separate resource argument.

Behaviour should otherwise stay the same. Both views are still loaded from the saved HEADICON. The missing-icon branch still shows the default head and sets the 250 alpha. The flag is still cleared before the refresh, so a second 800 event opens LoginActivity. The comment above the 800 branch still says pendingRefresh and needs a look. A test should pin down that the first 800 event with the flag set calls loginWithPassword once and that a later one opens login.